The assets repository no longer compiles against the current map extensions module. The address-line helpers it imports as functions are now exposed differently, and other mappers in the module are being updated too. Building an asset's address from its geocoded location should keep working as before.

Today, when the repository resolves an address for an asset location, it calls getAddressForAssetDataLocation(latitude, longitude) and maps each result into an AssetDataAddress. It passes getAddressLine1(it) and getAddressLine2(it), which are imported as top-level functions from no.lorlanor.map.extensions. The map library's extensions now offer these as extension properties named addressLine1 and addressLine2, so the old imports no longer resolve.

The fix is to import the properties and read it.addressLine1 and it.addressLine2 on the geocoded result. I'm not wrapping the old function names in a local shim, because the library now exposes the properties and callers should use them directly. The AssetDataAddress constructor and the flatMap chain stay as they are. I still need to check whether the properties return null or empty for a partial address the same way the functions did. A test should feed a known address through the flow and check that both lines land in AssetDataAddress unchanged.